Callers of StatusListResponse expect a success flag, a data list of CitizenLivestockDetails and a message, but the class only offers getResult(). Those call sites don't compile. The response should carry these values so the livestock status screens can build and read server replies.

Today StatusListResponse only wraps a result list of CitizenLivestockDetails, exposed through getResult(). Callers, however, probably ask it for isSuccess(), getData() and getMessage(), and those members don't exist. I plan to add success, data and message fields, each annotated with @SerializedName under the matching JSON key, plus plain getters. That also means importing com.google.gson.annotations.SerializedName. I'm leaving result and getResult() in place so existing users keep working. I'm not renaming anything or pointing getData() at result, because the callers probably read a separate "data" key.

The same pattern applies to the sibling response classes, such as BooleanStatusResponse and AbstractResponse, which get the members their callers use. Edge cases: if the server omits these keys, Gson leaves success false and data and message null, so callers need a null check. A test should deserialize JSON containing success, data and message and confirm each getter returns its value. It should also confirm that result still maps as before.